The composable replay lambdas, such as the one that re-runs StopRow, implement an unclear project-local two-argument interface, J2.e_2, with a method named j. They should be standard Kotlin two-argument functions, so the Compose runtime and Kotlin callers can invoke them directly and consistently.

StopItemRecomposer captures a stop, modifier, selection, last flag and index. Its j method casts the first argument to the composer, casts the changed value to Integer, sets the lowest bit of the stored flags and replays StopRow. The only problem is the contract it satisfies: J2.e_2 and j are a private interface with an unclear name, so anything expecting a Kotlin (Composer, Int) -> Unit function cannot take this object. I am switching it to kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays as it is, including the getClass() null check on the changed value.

The same swap has to happen in the sibling recomposers and content lambdas. Fields and constructor parameters typed J2.e_2, like content and onClick, become Function2, and the other implementations and callers of J2.e_2 still need checking. A test should call invoke with a composer and an Integer and confirm it returns Unit.INSTANCE and replays StopRow.